The script-state fields are referred to by different names in different places. This file reads state.inSubScript, subFrame and mainFrame and calls the frame type ScriptFrame. It uses intStackPtr, stringStackPtr and stringStack. Code that works on the same ScriptState elsewhere uses other names again, such as useAlt/altFrame, alternate, intSp, intStackPointer and objSp. This file should use the one agreed set of names so that its handlers read the same as the rest of the interpreter. Its stack and frame behaviour must stay exactly as it is now.

Each of the two opcode handlers here picks a frame from ScriptState and passes the frame's entry and table along. If the state says we are in a sub-script, the handler checks its guard argument and then takes subFrame. Otherwise it takes mainFrame. One handler spins forever when guard >= -1853207475. The other throws IllegalStateException when guard >= 1. Two more handlers work the stacks directly. One pre-decrements intStackPtr by a fixed constant and writes one slot below. The other moves stringStackPtr and reads two adjacent String entries as command arguments.

The trouble is naming drift. GameHelper and ModelPart are being moved to a single vocabulary: useSecondary, secondaryRef and primaryRef typed as SceneRef, intStackSize, and objectStack/objectStackSize for what this file calls the string stack. Once ScriptState carries only those names, this file has to follow. The simplest fix is a pure rename: the frame local becomes SceneRef, the flag becomes useSecondary, and the pointers and arrays take the new names. I keep every multiplier, delta, guard comparison and the "ri.*" error tags exactly as they are. Tidying the odd arithmetic or the guard branches is not part of this; it would change behaviour.

The one point that needs care is the old stringStack. In the other files, strings are moving onto objectStack. So the (String) casts here have to stay. A non-String entry in either slot should still fail the cast and be wrapped by ErrorWrapper. The order matters too: objectStackSize moves before the two reads, and intStackSize moves before the write. That must stay as it is, because the comments here depend on it.

I still need to check that ScriptState, and any other callers of the old field names, are renamed in the same pass so the whole thing compiles. I also need to confirm that SceneRef exposes entry and table. A test should run each handler against a prepared ScriptState with the secondary flag set and unset, and check that the right ref's entry and table reach IndexData.lookup and OverlayFactory.pushStringArg. It should also check that the stack sizes and the slots written or read match what they were before.